The state view model and the dashboard binding use observable-state types with unclear names (d0_2, b0_2) and an opaque accessor (e()). This makes the code hard to read and maintain. They should use the standard androidx lifecycle LiveData types, with behaviour unchanged.

StateViewModel holds four fields of type d0_2. busy and visible start as false, and message and result have no initial value. Each has a getter that returns d0_2. The dashboard binding casts its observed object to d0_2 and reads busy through a b0_2 reference with e(). It also passes that reference to updateLiveDataRegistration. From that usage, d0_2 acts as a mutable LiveData, b0_2 as its read-only supertype, and e() as the value read. So I'm switching to androidx.lifecycle.MutableLiveData and LiveData and calling getValue(). I'm not adding wrappers or aliases. I'm keeping the raw types for now so the rename doesn't also change type parameters. Generics can come later.

Every place that mentions d0_2, b0_2, or e() has to move at the same time, or the build breaks. Files I haven't checked yet probably hold more references and need a look. Behaviour should stay the same. message and result still read null until they are set, and the binding already handles a null busy. Tests should pin down a few things. busy and visible start at false, and message and result start at null. onStateChanged marks the binding dirty only for change id 0. The bound busy value follows the current state's LiveData.